The ad-filter and network-config helpers carry a stray "1" suffix (ADFilterTool.hasAdtih1, EDMethod.getBlogNetDate1). That suffix is unclear and inconsistent with the sibling method hasAd. They should be renamed to plain names so the web-tab fragments and tests read consistently, with no change in behaviour.

Right now ADFilterTool.hasAdtih1 returns true when a lower-cased URL ends in .png, .jpg or .gif and contains one of the TIH_IMAGES words. The fragments call it from their request interception to swap in the local asset murl. The name's trailing "1" makes it look like a second variant when there is only one, and the class comment repeats it. EDMethod.getBlogNetDate1, which fetches the config page and extracts text matching the "菜谱5软件开始(.*?)菜谱5软件结束" regex, has the same oddity. I'd rather rename both outright than add aliases, because keeping both names would preserve the confusion.

The rename has to reach every caller: ESubFragment, HKRQTJFragment, HDongmanFragment, the ADFilterTool comment, and probably other fragments and EDMethod itself, which still need a look. The test should keep pinning the same behaviour under the new name. banner1.gif is replaced, banner.js is not replaced even though it contains the word, and hasAd still blocks doubleclick.net while passing an ordinary recipe page.